Intersecting two cell ranges with `Cell.intersection(Cell)` loses the absolute/relative markers on the bounds. The result's flags should follow the range that actually supplied each bound, so that intersected references keep their `$` anchoring when written back out.

Today `intersection(Cell)` just unpacks the other cell into first/last row and column and delegates to the four-int overload. That overload only sees numbers, so whatever flags it gives the result have nothing to do with the absolute flags of either input. Since `Cell` carries `firstRowAbsolute`, `lastRowAbsolute`, `firstColumnAbsolute` and `lastColumnAbsolute`, the information is simply dropped. I'd rather not change the int overload's signature, because it probably has other callers that have no flags to pass.

So I keep the delegation for the geometry, return null when it does, and build a new `Cell` from its bounds. For each bound I compare it with this range's value. If they match, this range's flag is used, otherwise the other cell's. When both ranges share a bound, this range wins. That choice is arbitrary but predictable and needs a comment. Tests should cover mixed flags on each edge, the tie case, and disjoint ranges returning null.